The equalizer screen no longer builds against the shared UI controls. Its top bar call uses a title argument name the bar doesn't accept, and its vertical slider uses experimental Material3 slider APIs without opting in. It needs to compile again and show the same "Equalizer" title.

EqualizerScreen builds its Scaffold top bar by calling TopAppBar with a titleString argument holding stringResource(R.string.audio_effect_equalizer). The other screens now pass plain names such as title, content and fontSize to the shared controls, so TopAppBar probably takes its text as title. Renaming the argument to title is the smallest fix. The string resource and the IconPop back handler stay as they are. The private VerticalSlider composable probably uses Material3 Slider and SliderDefaults features that are marked ExperimentalMaterial3Api. Without an opt-in, the compiler flags that usage.

I scope the opt-in to VerticalSlider with @OptIn(ExperimentalMaterial3Api::class) and import the annotation. The new HorizontalGradientSlider does the same, and this keeps the experimental surface local. A file-wide or module-wide compiler flag would hide other uses. Any other screens that still call the controls with the old parameter names need a look as well. A check should confirm that the module compiles and that the equalizer top bar still shows the localized equalizer title.